A few names in the Wi-Fi analyzer screen describe things wrongly, and that makes the code harder to read. Click-listener lambdas use the throwaway name `v1`. The helper that picks a color for each scanned access point is named as if it returned a color resource id, but it returns a color value, and its callers put that value straight into the channel map. The names should say what the values are, in line with the tidy-up of the sibling Wi-Fi fragments. Behavior must not change.

In WifiAnalyzeFragment, the refresh link and the sort button both use lambdas whose parameter is called `v1`. The sort lambda passes that parameter on to `showSortMenu`. The color helper is annotated `@ColorInt` and returns a color int: it picks from the rainbow set and falls back to blue in a catch if the index is out of range. Even so, it is called `getColorResId`. A reader could then pass its result to something like `getColor`, which would be wrong. The scan loop stores that int as the value for each ScanResult in `channelList`, and only for results whose `SpeedTestUtils.getChannel` is greater than zero.

My plan is plain renames. The lambda parameters become `view`. The helper becomes `randomColor`, because the name tells what it hands back, and the `@ColorInt` annotation stays. The sibling fragments get the same kind of cleanup, with `view1` becoming `v`, `levelNumber` becoming `levelTextRes`, and `isBackground` becoming `fullPage`. This is a readability pass, not a logic change. The helper is private, so only its call site in the scan loop needs updating. I should still search the whole project for any reflective or string reference to the old name. There is no behavior to test beyond a compile check. A quick manual run should confirm that sorting, refresh, and the AP colors still work as before.